Job results across the store app are passed around as bare integers: 1 for success, 2 for canceled, 3 for error. Activities compare against these literals with comments explaining what they mean. We want named result values used everywhere so the code reads clearly and cannot drift.

In StoreSignInActivity.onJobFinished, the remember-me checkbox state is saved through SettingsUtility.setRememberMeEnabled only when the id matches mSignInJobId and status equals the literal 1. The comment does not spell out that 1 means success. Then super.onJobFinished runs for every job. The same convention appears in SignInBaseActivity and the other activities, and jobs such as SignInJob return 1, 2 or 3. Nothing ties a producer's number to a consumer's check except comments.

I'll compare against the named success constant on Job. Defining a local constant here would keep the meaning split across classes, so the shared one is better. The value must equal 1, because SignInJob and the base class are being converted at the same time, and any job not yet converted still returns raw 1. I keep the condition order and the unconditional super call, and reword the comment to say "success".

A test should check that remember-me is saved only for the sign-in job id with a success result, not for cancel, error or other job ids.